The AboutActivity feedback tests assume the server's "feedback" list starts empty. When the server state is shared or seeded, they break. The feedback tests should pass whatever feedback the server already holds. They should check only what the test itself sends, or that nothing is sent.

Right now the send test reads feedback.get(0) and expects "1|1|The clock works well". The empty-message test asserts the "feedback" array has size 0 after sendPressed. Both hard-code an empty starting state. If the server is seeded, or another test has already posted feedback, the first test reads someone else's entry and the second one fails on the count. The same thing probably affects the contact tests, and the dashboard test's hard-coded counts, so those need the same treatment.

I don't want to reset server state between tests. That would hide whatever seeding the server does. Instead, the send test reads the last element, feedback.size() - 1, since a new post is appended. The empty-message test records the size under the server.state() lock before starting the activity. After pressing send, it asserts the size is unchanged. Together the tests then pin down two things: a valid send leaves the expected record last, and an empty message adds nothing.